The repeated-field annotations in CarSeriesList and the other protobuf message classes name the label as WireField$Label.REPEATED, with a matching import. That is not valid Java source for a nested enum, so these classes do not compile. They should compile cleanly against the Wire library.

Right now CarSeriesList imports com.squareup.wire.WireField$Label. Its seriesList field (tag 1, CarSeries adapter) is annotated with label = WireField$Label.REPEATED. In source, a nested enum is reached through its enclosing type, as WireField.Label. The dollar form is a binary class name, and javac will not resolve the import. I considered importing com.squareup.wire.WireField.Label and writing Label.REPEATED. But WireField is already imported, and WireField.Label.REPEATED keeps the annotation self-explanatory. So I drop the bad import and qualify through WireField.

The same pattern appears in UserNotifyList, SimpleBankList, PaymentModelList, PaymentChannelList, PingAnFundLogPagingResult and FiltersInBrandRefreshResult, which has two repeated fields. CarModelBriefList has the same problem, plus other unclear names such as e, j and b_2 that need mapping to Message, ByteString and Internal. I should search for any remaining WireField$Label in other files. The total and timestamp fields carry no label and stay as they are. A test should compile the package and round-trip a CarSeriesList with several entries through ADAPTER, checking that all of them come back in order.